The shared test host that drives MainActivity through its bridge is too narrow for the download and install tests we now want to write. A test can only see the text summary of activities the app started, not their action, data or extras. The emulated device has no MediaStore, so saving a file into the user's Downloads cannot be exercised. There is also no way to let a download finish without the completion broadcast also being delivered. Plugin options have to be assembled as JSONObjects, which makes short tests wordy. The host needs to cover all four cases.

Today `AppHost` launches MainActivity with a current WebView package, posts plugin calls to `ImedDownloads`, and collects what a person would see into `shown`. In `observe()`, started activities are drained with `getNextStartedActivity()`, turned into strings like "activity: <action or class> <data>", reversed into launch order, and appended to `shown`. The intents themselves are then dropped. A test about `openExternalUrl` can compare a string, but it cannot check that the intent is `ACTION_VIEW` with exactly the requested URL. It also cannot check that a refused http link started nothing at all, which needs a count of intents. I want a `started` list of the actual `Intent` objects, in the same order they are added to `shown`. I'll build that order by inserting each drained intent at position 0 rather than reversing afterwards. That keeps the existing `shown` order and replaces `Collections.reverse` and its import.

Saving a finished download to the shared Downloads collection goes through the MediaStore content provider, and Robolectric doesn't supply one. So `launch()` should build and register a small provider, `MediaStoreDownloadsProvider`, under `MediaStore.AUTHORITY` before the activity is set up. That way the plugin finds it from its first call. I keep a reference in a `mediaStore` field so tests can inspect what was inserted. Creating it after the activity would risk the plugin resolving the authority too early, so it goes right after the WebView package is set.

`downloads()` currently does everything in one loop. It reads `ShadowDownloadManager`'s `requestMap`, fetches each URL with its headers into the destination, and sets sizes and status, or `STATUS_FAILED` on an exception. It broadcasts `ACTION_DOWNLOAD_COMPLETE` per id, then waits up to 30 seconds for new non-daemon, non-HandlerThread threads while calling `observe()`. Some cases need the DownloadManager work without the broadcast, for example the app later asking for status, or recovering a download whose completion it never heard about. So I'll move the fetching into `fetch()`, which returns the ids it handled. `downloads()` then calls it, broadcasts each id and keeps the same wait. One small difference: all fetches now finish before any broadcast goes out, where before each broadcast followed its own fetch. That seems harmless and arguably closer to reality for tests with several queued downloads. The thread snapshot is still taken before any work starts.

For `call`, I'll take the options as a string and parse them with `new JSONObject(options)`. org.json accepts unquoted keys and single quotes, so tests can pass literals like `{id:'unknown'}`. Every caller has to change from building a JSONObject to passing a string. Tests that build options programmatically can just call `toString()` on them.

Edge cases: a started intent with neither action nor component would still throw in the summary line, as it does now. `started` accumulates across `observe()` calls and is never cleared, which is what a test counting intents after two calls needs. `forResult` draining stays unchanged and separate from `started`.

Tests should pin down that `openExternalUrl` with an https URL yields one `ACTION_VIEW` intent carrying that exact data string. A following http URL should be refused with its message and leave `started` at size one. The status call for an unknown id should answer "Download not found", and orientation calls should keep working through the string-based `call`. The download tests should show completed packages reaching the MediaStore provider and the Authorization header reaching the server.